The end-to-end test for paying a tab does not follow the user's real path. It reaches the open-or-join screen through a navigation shortcut instead of the venue menu's "Open a tab" button. It puts items on the tab through the app's own session client rather than the way the venue adds them. It never checks what the bill and checkout screens show. The test should follow the real flow and pin the venue name, the bill amount and the checkout amount including the default tip. That way a wrong total or broken navigation fails the test.

Today the test builds MainActivity and settles it. It calls navigationCallback.openLocationDetail("loc-riverside"), settles again, and drains the started activities left by the home screen's location-permission request. Only then does it expect an OpenOrJoinFragment in the fragment container. After that it seeds the order with new SessionStore().addItemsToOrder(...).blockingGet(), launches BillMainActivity with the bill intent, and clicks pay on the ViewBillFragment and then on the FenroTecFragment checkout. Finally it reads the order back through SessionStore and asserts three paid items and a zero balance. Between the two clicks it asserts nothing about what the user sees.

The navigation step skips the part that matters. On a real device the open-or-join screen is reached from the venue menu's "Open a tab" button, so the test should open the venue menu with openLocationMenu("loc-riverside"), settle, click that button, and settle again. I also move the drain loop so it runs before the navigation. The permission activity is started by the home screen on setup, so draining it first keeps it separate from what the venue flow starts. There is no view id I can rely on for that button, so I add a small recursive helper. It walks the decor view and returns the first Button whose text matches. Matching on the visible label is also closer to how a user finds it.

For seeding, the items are put on the tab by the venue, not by the app. Going through the app's SessionStore mixes client code into the setup of the very flow under test. Instead I call the backend directly: Backend.call with backend.orders().addItems. The Caller is built from app.storageHelper.getSessionId(), so the order belongs to the same session that opened the tab. The read-back uses backend.orders().orderById with that same caller. The two product lines are a cola with quantity 2 and a curry with quantity 1. The backend probably keeps one line per product with its quantity, so the expected count becomes 2, not 3. I should confirm that against the backend before relying on it. Each line must still be paid and the balance must be zero.

Then I pin what is displayed. The bill activity's locationNameTv should read "The Riverside". The bill's pay button should read "Pay £18.90". On checkout, the tenant's default tip of 12.5% is added, so the pay button should read "Confirm and pay £21.26". These strings catch rounding or tip mistakes that a balance check alone would miss, since a zero balance only proves something got paid.

Something else has to change as well. For the bill screen to behave as it does in the app, BillMainActivity's injector in AppComponent must also set it.uiLoadingManager from the scope's progressDialogHelper. Without that, the loading manager is probably left unset when the activity runs under the test. That binding sits next to the existing injectBaseActivity call, which keeps building the BillMainPresenter as before.

Edge cases: the button helper returns null when nothing matches, so a missing "Open a tab" button fails on the click with a null pointer. That is blunt but clear enough in a test. The first matching button wins, which is fine as long as the label is unique on screen. Each AppRun.settle() after a click is needed so the fragment transactions and Rx work finish before the next lookup. The test should pin the navigation through the real button, the displayed name and amounts, and the final paid state as the backend reports it.